The video compress screen keeps the display awake by passing the raw number 128 to the window flags, with a comment explaining what the number means. Readers should not have to decode magic numbers. The call should name the framework's keep-screen-on constant while behaving exactly as it does now.

In onCreate, VideoCompress calls getWindow().addFlags(128) right after setContentView. A two-line comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which keeps the screen on during preview playback and compression. The value is right. The problem is only readability: the comment has to carry the meaning, and a later edit to either the comment or the number could let the two drift apart. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. The comment then shrinks to the purpose alone.

Since the constant resolves to the same value, behaviour does not change at all. I am not touching the other raw literals in this class. I will keep this edit to the single call, in line with the same cleanup going on in the sibling activities. There is no useful unit test for this. A manual check that the screen stays awake during compression is enough.